The morphology generator and the TAG extractor have collected clutter that makes them harder to read and maintain. Each part-of-speech branch in the generator builds a throwaway local array only to copy it into the feature list. The entry-building code seems to repeat a conversion whose result is probably already at hand. The extractor has opaque names such as the public tree set `trees_2` and the counter `counter2`, plus an unused local. I want this tidied with no change in output. Callers and tests that use the tree set must follow the clearer name.

In the generator, the method that picks the expected features for a part of speech is a long if/else chain on `pos`. Nearly every branch declares a local `Feature[] feats` with an array initializer and then on the next line sets `fs = feats`. The local has no other use. It doubles the line count of every branch and hides the one thing each branch decides: which features, in which order. The praet branch is the same twice over, once for a four-field tag and once for the longer form. The adv/padv branch is the same inside its `tags.length > 1` guard.

I will replace each of these pairs with a direct `fs = new Feature[] { ... }`. Java does not allow a bare array initializer in an assignment, only in a declaration, so I need the `new Feature[]` form to drop the temporary. The contents and order of every array stay exactly as they are. That includes the three-feature praet case when `tags.length == 4` and the four-feature case with `AGLUTYN` otherwise. The branches that set nothing, such as the adja/adjp/adjc/pred/conj/comp group and `interp`, keep their current behaviour. I will not fold the identical ppron12 and ppron3 branches, or fin, bedzie and impt, into shared conditions. That would be a reasonable next step, but it changes the shape of the chain more than this cleanup needs, and keeping one branch per tag keeps the mapping easy to check against the tagset.

In the entry-building code, the string that goes into the set is built from the lemma image and then `convertMorph(morph, fs)`. Inside that loop there is already a local `m`, and I use it instead. Before I rely on it, I need to confirm that `m` holds exactly `convertMorph(morph, fs)` for the same `morph` and `fs` at that point. If it were filtered or built from a different feature list, the entries would change. If they are the same value, this saves a second conversion per morph and makes clear that the entry and whatever else uses `m` agree. The comment about several tags giving the same label and the set removing duplicates still holds.

In the extractor, the public `Set<TAGTreeNode> trees_2` becomes `tagTrees`. `counter2`, which numbers substitution nodes in `ids`, becomes `substCounter`, so the `"substNode_"` naming reads for itself. `giveIds` resets it to zero the same way as before, and the names it produces stay identical. The `childCount` local near the start of tree extraction is never read, so it goes. The class still carries `@SuppressWarnings("unused")`, which probably hid that; I'll leave the annotation for now.

Because `trees_2` is public, every reader of it must be updated. The command-line extraction loop that prints `toMG()` output and the parser test both iterate over it and need to switch to `tagTrees`. I should search the project for any other use of `trees_2` or `counter2` before building.

None of this should change behaviour, so the existing tests are the main guard. The parser test's check that exactly five trees come out, and its lookup of the "mieć" entry, should pass unchanged against the renamed field. For the generator, a useful check is that the full set of generated entries for a sample input is the same before and after. It should cover praet with four fields and with more, and a bare adv next to adv with a degree. That comparison would also catch it if `m` turns out to differ from the recomputed conversion.